The `library` and `include` header handlers in the declaration listener each rebuild the header's path text from the string literal on their own. The library handler builds it twice in one line, once inside the relative-file lookup and again for its fallback. Behaviour is correct, but the duplication makes the two handlers harder to read and easy to let drift apart. Both handlers should read the written path once and resolve it the same way, with no change in behaviour.

Today `relativeFile` takes the `LineStringLiteralContext` and joins its `lineStringContent()` pieces itself. It then resolves the result against the parent folder of the script's absolute file, and gives null when the script has no file. `enterLibraryHeader` falls back to `File(...)` of the same joined text, rebuilt inline. `enterIncludeHeader` joins the text once into `path` for its absolute and ".." check, and then `relativeFile` joins it a second time. The same expression appears three times across the two handlers.

I'll split this into two private helpers. One reads the path written in the header. The other takes that string and resolves it against the script's folder. Each handler then computes `path` once and passes it to both its checks and the resolver. I prefer this to keeping `relativeFile` on the context and adding a second overload. It makes the string the single thing the handlers work with, and it makes plain that the include check and the lookup see exactly the same text. I'll add short doc comments, because the nullable return for a script without a file is what the two handlers rely on differently: the library handler falls back to a plain path, and the include handler throws `includeNoScriptFile`.

Behaviour should not change. The library path still resolves relative to the script's folder when there is a file, and is otherwise taken as written. The include path still rejects absolute paths and ".." segments before resolving. No other file needs touching. Existing tests for library and include headers should still pass. A test that pins a library path resolved with and without a script file, and one that pins the include rejections, would guard against drift.